The request builders' setHead does not replace the head. When a non-default head is already set, it merges the new head into the existing one, so callers cannot overwrite a head outright. Make setHead a plain replacement, while mergeFrom still combines heads field by field.

In RequestSmartSearch's Builder, setHead holds merge logic. If bit 0x00000001 of bitField0_ is set and head_ is not the default instance, it folds the new value into the existing head. Otherwise it stores the value. mergeFrom relies on this by calling setHead(other.getHead()). As a result, a caller who sets a head twice gets a blend of the two heads instead of the second one. That is surprising for a setter, and it is inconsistent with the scalar setters, which overwrite.

I am renaming the current body to mergeHead and pointing mergeFrom at it, so merge semantics stay where they belong. setHead becomes a plain assignment of head_ that sets bit 0x00000001. Putting a flag on setHead would be the other option, but a separate method matches the usual builder shape. The same split is needed in every request builder with this pattern, including RequestLabels, RequestComplexSearch and the upload, podcast, game and live builders. Their bit masks differ; RequestSubcribeUserUpdateCards uses 4. Tests should pin down two things. Calling setHead twice leaves exactly the second head. mergeFrom between two builders that both have heads still merges field by field.